The worker classes build server commands with unexplained literal numbers. Each command is created with a bare byte, 1 or 2, that says whether the server answers with an integer or a result set. The limit open and limit settle orders turn the validity type into expiry codes 3, 4 and 5. Readers cannot tell what these numbers mean, and the same values are copied across many workers, so one wrong digit is easy to miss. Every literal should become a named value. What goes on the wire must not change at all.

In this limit-order worker, each CommandBuilder gets a literal byte as its second argument. SET_LIMIT_OPEN_ORDER_SLTP, SET_LIMIT_SETTLE_ORDER, GET_LIMIT_OPEN_ORDER and GET_LIMIT_SETTLE_ORDER pass (byte) 2. The two cancel commands pass (byte) 1. The two cancel commands are probably the ones that return a plain integer, and the others return an NResultSet, since getLimitOpenRecord feeds its reply to ModelHelper.getNResultSetResult. The limit open and limit settle methods also share a switch on validityType. Case 1 maps to 3, case 2 to 4, case 3 to 5, and any other value falls back to 3. The settle method's comment says the default is 3, which tells the reader nothing about what 3 means.

The only problem is readability. The numbers are protocol codes, and they are repeated in every worker: AccountWorker, MiscellaneousWorker, LogRetrieveWorker and MarketOrderWorker all use (byte) 2 the same way. I plan to use the names ModelConst.BinaryCmd.RETURN_RESULTSET and RETURN_INTEGER for the reply kinds. For the expiry codes I plan WorkerConstant.ORDER_TYPE_LIMIT_DAILY, ORDER_TYPE_LIMIT_GTF and ORDER_TYPE_LIMIT_GTC, holding 3, 4 and 5. I still need to check whether these constants already exist and what values they hold. If they don't exist, they have to be declared with exactly those values. I'll also rewrite the settle comment to say the default is daily.

I could have each worker declare its own private constants, but the reply kind is a property of the CommandBuilder protocol and is shared by every worker. Keeping it next to the model classes in ModelConst means there is one definition. The expiry codes belong only to the order workers, so a worker-level constants holder suits them better. I'm also keeping the switch statements instead of replacing them with a lookup array. Their shape, including the default branch, stays easy to compare against the old code, and only the literals change.

The types are the main edge case. CommandBuilder.add is probably overloaded for several primitive and boxed types, and each overload may serialize a different field type. The old code called add with int literals. If the expiry constants were declared as byte or short, Java could pick another overload and silently change what goes over the wire. They must be int. Likewise, the reply-kind constants must have the type the constructor expects, which is presumably byte, so no cast or ambiguity creeps in. The default branch must still send the daily code for unknown validity types. Nothing else in these methods should change: the null handling for non-positive stop loss and take profit, the null used for negative order numbers, and the fixed filter string in getLimitSettleRecord.

The same substitution is needed in the other workers that build commands with (byte) 1 or (byte) 2, and each of those files needs the ModelConst import. I should search the whole project for any remaining (byte) 1 or (byte) 2 passed to CommandBuilder so none is missed. I also need to confirm that no place uses 1 or 2 with a different meaning that the names would describe wrongly.

A test should check that the constants hold exactly 1, 2, 3, 4 and 5. It should also build the limit open and limit settle commands for validity types 1, 2 and 3 plus an out-of-range value. Their serialized bytes should be identical to what the literal-number code produced, including the daily code for the fallback. The cancel commands should be checked to still carry the integer reply kind.